The offline maps live data is out of step with the rest of the app's live-data layer. It still reads the user's map configuration from the old standalone source, while other screens and the tile/style handlers already use the shared map-config view model. It also relies on an app-local helper for chaining the two repository loads, and on the old way of passing broadcast filters to the loader. It needs to follow the consolidated APIs so the offline maps overlay keeps building and publishing the same way as before.

Today this class keeps a `UserMapConfigLiveData` store and, in `update()`, publishes an `OfflineMapOverlay` only once both the loader and that store have a value. It resolves the config with `resolve(application)`. The inner `OfflineMapsLoader` spreads `offlineMapsFilters()` into the `BroadcastLiveData` constructor. The load chains `loadOfflineMaps()` into `loadOfflineIdCollection` through `app.extensions.chainPair`. `reload()` is a plain public function. The other call sites show where things are going: `UserMapConfigViewModel` and `UserProfileLoader` are now reached with a direct `getInstance(application)` rather than through a `factory`/`FACTORY` holder, and `BroadcastLiveData` subclasses now pass an `Array<IntentFilter>` of non-null filters instead of an array of nullable ones.

So I switch the store to `UserMapConfigViewModel.getInstance(application)` and call its `resolveMapConfig(application)`. I pass the filter array straight through instead of spreading it. I replace `chainPair` with the SDK's `chainCombine`, which should keep the same pairing of maps and id collection that the following `chain { result -> ... }` expects. I mark `reload()` as `override`, because the parent type probably now declares it. Keeping a local pairing helper alongside the SDK one would only duplicate behaviour, so I drop the app extension import rather than keep both. Whether that extension can be deleted outright still needs a look at its other users.

The gating in `update()` is unchanged. A missing loader value or a null resolved config still returns early without publishing. A test should check three things: no overlay is emitted until both sources have values, the overlay carries the resolved config with the loader's snippets and id collection, and `reload()` triggers `loader.refreshData()`. The retry handling in the loader is not part of this work.